When I search the file library and delete the only matching item, the list ends up blank but the empty view never appears. Nothing tells the user that no results are left. Deleting the last search hit should switch the screen to the empty state, the same way it does when nothing matches at all.

After a delete, FileLibraryFragment calls mAdapter.notifyDataSetChanged() and then checks whether fileLibraryBeans.size() is under 2. The comment explains why: every non-empty list starts with a header row, so a size under 2 means at most a lone header is left. The problem is that fileLibraryBeans is probably the full, unfiltered list. During a search the adapter shows a filtered subset. Removing the last hit leaves the adapter with only a header or nothing, but the full list still holds other entries, so showEmpty() is never called. The check should look at what is actually on screen, which is mAdapter.getData().size(), and keep the same threshold of 2. Checking the adapter also still works when no search is active, assuming the adapter then holds the full list, which is worth confirming.

The test in FileLibraryFragmentTest should search for "生日", delete that item through iv_delete, and confirm with tv_confirm. It should then assert that the SwitchContentLayout's empty view is shown and that rv_file is no longer shown, and the SwitchContentLayout import has to be added for that.